The product search presenter names its parameters siteId, siteName and proType, but the query actually takes an airport code, a search keyword and a product type. The names mislead callers and don't match the airport-code naming used across the other presenters, so they should be renamed.

Today searchProducts takes siteId, siteName and proType. It forwards them in that order to mModel.getData and subscribes with a ProgressSubscriber, passing true as the third argument. What these values really are is an airport code, a free-text keyword and a type. The old names look like leftovers from a different domain. Sibling presenters are being aligned the same way, for example SearchPresenter.searchData and the tag loaders, and the shopping list and share presenters, which now use airportCode. Keeping this one out of step would confuse anyone wiring up calls.

I'm only renaming, to airportCode, keyword and type. The order, the forwarding to getData, the lifecycle binding and the subscriber flag all stay as they are, so behaviour should not change. The model's getData signature probably deserves the same names, and its parameter names still need a look. Callers compile unchanged because the arity and types are the same. A test should pin down that the three arguments reach getData in order.